The bookcase list adapter is being moved out of the app.bookcase3 package to become com.caldenor.prisaria.fragment.bookcase.MyContentItemsAdapter. The class that handles long presses on bookcase items still refers to the old BookcaseAdapter type in app.bookcase3. So it no longer matches the adapter the list actually uses, and the build breaks once the old class is gone. The long-press listener should work against the relocated adapter with no change in behaviour. Folder toggling, entering edit mode, and the sync-in-progress checks must all behave as they do today.

ElementLongClickListener stores an adapter, a position and a variant, and decides what to do in onLongClick by switching on the variant. Variants 0 through 2 all read the adapter's context and call toggleFolder(position) unless BookcaseUtils.checkSyncInProgress reports a running sync. Variant 3 and the default branch enter edit mode, but only when no sync is running and adapter.editMode is false. The default branch also checks sortedAndFilteredBookList.size() > position before doing anything with that position. Every one of these branches, plus the field and the constructor, names BookcaseAdapter, which resolves implicitly to app.bookcase3 because the listener lives in that package.

The adapter is moving to com.caldenor.prisaria.fragment.bookcase.MyContentItemsAdapter, so the same-package lookup will stop finding it. I will add an explicit import and retype the field, the constructor parameter and each local in the switch. The Kotlin files in this package can keep their existing references by importing MyContentItemsAdapter as BookcaseAdapter. Java has no import aliasing, so here the real name has to appear. I am not leaving a BookcaseAdapter subclass or shim behind. That would keep two types in circulation, and the casts elsewhere, such as in LoadBookTask and EpubReaderAction, expect the new class directly. The branches themselves stay exactly as they are. Only the declared type changes, and the logic, the conditions and the return values do not.

This only works if MyContentItemsAdapter exposes everything the listener uses with public access, since package-private members are not visible from the other package: context, editMode, sortedAndFilteredBookList and toggleFolder. Before, the listener shared a package with the adapter, so package-private members were enough. Now they probably need to be public, and I still need to check that in the adapter. Anything that constructs ElementLongClickListener must pass the new type, and a stray reference to the old class would fail to compile. Other Java classes such as RefreshCoroutine, ResultVisibilityCoroutine and ElementDetailAction need the same retyping.

A test should long-press with each variant against the relocated adapter. It should confirm that folders toggle when no sync is running and stay untouched during a sync. It should confirm that edit mode is entered only when the adapter is not already editing. For the default branch it should also cover a position at or beyond the list size, so the size guard still holds.